The generated Dagger provider factories do their null checks through an unclear `dagger.internal.g.a` call. That name probably doesn't match the Dagger runtime the app builds against, and it says nothing to a reader. They should use Dagger's standard, clearly named null-check helper, with the same behavior and message.

Each `proxyProvide…` method, for example `proxyProvidePreferenceProvider$app_appRelease`, wraps the module's return value in `g.a(value, "Cannot return null from a non-@Nullable @Provides method")`. The intent is clear from the message and the surrounding comments: reject a null from a non-@Nullable @Provides method so it never reaches an injection site. What is unclear is `g` itself. It is probably not a class the Dagger library we depend on exposes. `dagger.internal.Preconditions.checkNotNull(T, String)` has exactly this contract, so I'll switch the import and the call to it. I won't add a local helper, which would duplicate what the library already provides.

The same pattern repeats across many factories, including the ApplicationModule, CoreModule, ExoPlayerModule, FirebaseModule and MenuOptionFragmentModule ones. Every one needs the same two-line edit. The message text stays identical. The comment above the call here still says `g.a` and needs a look. A test should confirm that a null from the module throws with that exact message and that a non-null value comes back unchanged.